The single-argument callback class in androidx.room is named c_2, and its fields are b and a. Nothing in those names says what the class does, and readers easily confuse it with androidx.room.support.c_2 and with another c_2 in the codebase. Give the class and its fields descriptive names, and update every call site, cast, import and doc comment, with no change in behaviour.

Today SwitchingObserver keeps a callback together with a type tag. When the type is neither 0 nor 1, it casts the callback to androidx.room.c_2 in four places: in its invoke handling, when returning the delegate, in equals and in hashCode. That class captures a receiver and an integer case index and dispatches on the index in invoke. Its name tells a reader nothing, and it sits beside androidx.room.support.c_2, so the type-1 and default branches look almost the same. I want to rename the class to BoundCallback and its fields to receiver and kind, because those names describe what the constructor arguments do. I am choosing a plain rename over restructuring the case dispatch so that behaviour stays exactly the same.

In this file only the default-branch casts change. The androidx.room.support.c_2 and DecorationObserver branches stay as they are. Every other place that constructs or references the class also needs updating: the fragments, activities, views, adapters, the Java callers and the Javadoc mentions in tests. Java callers matter especially because of the @JvmField names. Any reflection or string lookup of the old class name still needs a check. The existing tests should keep passing with only their Javadoc mentions updated, and they should confirm that equals and hashCode still match for the default type.